The auto-logout screen crashes in two cases. One is when the stored phone number is shorter than seven characters, while the verification-code hint masks its middle digits. The other is when the input filter gets digits too large to parse as an integer. Both should degrade gracefully instead of crashing.

Right now the code-tip text calls phone.replaceRange(3..6, "****") unconditionally. replaceRange with an inclusive range up to index 6 throws when the string has fewer than seven characters. That can happen if the phone is empty or malformed. I'll only mask when phone.length >= 7 and otherwise show the raw value. That's better than padding or inventing a mask, because a short value isn't a real number anyway.

In the input filter, the regex ^[1-9]\d*$ guarantees digits only, not size. A long run of digits passes it, and toInt() then throws NumberFormatException. Using toIntOrNull() and treating null like any out-of-range value sends both cases down the existing branch that clears src. I'll keep the 1..5 bound as it is. Tests should cover a phone of length 6 and of length 7, and a filter source of 1, 5, 6, and a digit string longer than Int's range.